Several player flows misbehave. If a live stream is sent to the background radio and reopened from its notification, the player forgets the stream's refresh address and period, so the expiring live link is never renewed. When the live link is renewed, the old player is not stopped and keeps playing beside the new one. Reopening a video from the radio starts where the radio began, not where it has reached. Choosing "Автоматически" in the quality sheet does not clear a saved track choice at once. All four should behave as a user expects.

Today, when the radio option in the settings sheet is chosen, VideoPlayerActivity hands BackgroundAudioService the video address, title, live flag and current position, but not the "url" and "request_period" extras that drive the live refresh. The service's notification then rebuilds the player's intent from only what it holds, so a live stream reopened from the notification has no refresh data. I'll carry both extras through. The activity puts them on the service intent, the service keeps them in fields, and it puts them back into the reopen bundle. The default period falls back to -60 * 15 on both sides, so a missing value comes back as it went out.

The refresh itself rebuilds the player. The existing comment says every call builds a new player and track selector, but nothing releases the previous SimpleExoPlayer, so it keeps decoding and playing. Before assigning a new instance I'll release the old one when player is already initialized. Releasing in the builder rather than in the refresh timer covers every path that rebuilds, including the restart after stop, without tracking where each call comes from.

For position, mStatusChecker in the service writes "playerPosition" to preferences, but it runs once on each entry into STATE_READY and never reposts. So a player reopened after half a minute of radio resumes near the handoff point. I'll make it repost itself every 1000 ms on handlerSeekBar. Because READY can be entered again after buffering, startRepeatingTask first stops any earlier loop so two never run side by side, and I'll correct the comment that describes the old one-shot behaviour. How stopRepeatingTask treats a handler that does not exist yet still needs a look before I rely on it on the first READY.

In SettingsBottomSheetDialogFragment, the handler for the automatic choice sets override to null and then at once reads the current override back from the selector's parameters. That undoes the clear, so the previous track choice stays selected. The read-back goes, and override stays null. The saved "trackIndex" should become -1 on that path. I'll check that the preference write and the selector update actually apply a null override rather than leaving the old one in place.

In the tests, the live case now goes player → radio → notification → player. It asserts that the reopen intent carries DATA_URL and 3600, that no refresh happens after 44 minutes, and that one does after 2 more. Then it notes the old player's position, idles 5 seconds, and requires the position unchanged, which proves the old player was released rather than left running. The radio case idles 30 seconds before reopening and expects a position at least 30000 ms past the handoff. The quality case clicks the first child of level_quality and expects trackIndex -1 and no override. I'll pull the click-radio-and-find-the-service-intent steps into a helper, since two tests need it now.

One test hazard: sheet() is called more than once per test now, and earlier SettingsBottomSheetDialogFragment instances may still be listed in the fragment manager. Returning the first match could hand back a stale dialog, so I'll return the last one found and fail only if none appear.